The checkout screen's email and phone entry views call the contact-email validation and the phone picker-options helper with argument names that no longer fit the naming we want. Those parameters should follow the contact-email convention used in the checkout and check-in view models, and the picker helper should take a plain context. The screen must still build, and its validation and picker behaviour must not change.

Today `EmailEntryView` calls `model.validateContactEmail` with the named arguments `newEmail` and `verifyEmail`. The email field passes the typed text plus `model.verifyEmail`. The verify field passes `model.email` plus the typed text. `PhoneEntryView` calls `info.getPickerOptionsData` with `applicationContext = context`, but `context` there is the composable's context, so probably not an application context, and the name misleads. I am renaming these parameters in their declarations to `contactEmail`/`contactVerifyEmail` and to `context`. That probably matches the `contactEmailState`/`contactVerifyEmailState` naming the check-in summary view model now exposes, but I still need to confirm the checkout view model's signature. Kotlin binds named arguments by name, so every call site has to follow or the build breaks.

I could switch to positional arguments and avoid tying callers to names. I won't, because the two email strings share a type, and named arguments guard against swapping them. The verify field in particular passes the stored email first and the typed text second. The values passed stay exactly the same. So does the phone-code reset to the first picker option, which is null when there are no options. Any other callers of these helpers still need a check. A test should confirm that editing either field validates the typed text in the correct slot against the other stored value.